In the change-detail screen, and in the other detail screens that show an image grid, tapping an image works out its preview index by counting the earlier records that have a path. That mapping is repeated and easy to get wrong. Tapping a grid cell should open the viewer at that cell's image. The preview list should line up one-to-one with the grid so the tapped position can be used directly.

Right now the method that fills the grid adds a preview URL to preViewList only for records whose getFilePath() is not the empty string. When a record has an empty path, preViewList ends up shorter than lists. To bridge the gap, the ll_imgck click handler loops over every record before the tapped position and counts the ones with a path to get an index. Each detail activity carries its own copy of that counting loop. I would rather keep the two lists aligned and drop the arithmetic. So every empty path gets a blank string in preViewList, and ComData.seePicture receives the adapter position directly.

The early return for a tapped cell with an empty path stays, so a blank is never the starting entry. The viewer still has to cope with blanks elsewhere in the list. seePicture is meant to skip them, and I need to confirm it really does before relying on this. The same edit goes into the sibling activities and the transfer screen so they all stay consistent. A test should tap an image that sits after a pathless record and check that it opens at that image.